The interstitial ads manager misbehaves around its retry loop. Once `stop` has been called, the periodic re-initialisation keeps firing every ten seconds and restarts providers the app has shut down. The retry work also runs on a background thread, while the ad providers expect to be loaded and shown from the UI thread. And after a few retry rounds, the manager wrongly concludes that every provider is real-time-bidding even when some are not.

The fix should make `stop` truly end the retries, run each retry on the main thread, and keep the all-RTB check correct across rounds.

Today `checkInitialization` creates a single-thread scheduled executor and schedules one pending check. The task runs on that worker thread. It clears `checkInitializationFuture`, and if `loadedProviderCount == 0` it reports "No Fill", clears `allInitialized` and walks the providers again.

`stop` resets `loadedProviderCount` to 0 but leaves the executor and any pending future alone. So a check that fires after stop sees zero loads and starts another round, and the loop never ends.

`startInitializationNextProvider` adds one to `rtbProviderCount` for every RTB provider it passes. Only `createProviderPriorityLists` and `stop` reset it. Each retry walk therefore piles onto the previous count, and the count can reach the list size without every provider being RTB.

For the count, I reset `rtbProviderCount` at the top of each walk, so it means "RTB providers passed this time". Then it equals the list size only when all providers are RTB. The method's doc comment needs rewording to match. Where the count is compared against the size still needs a look, to confirm nothing relied on it accumulating.

For threading, I keep the executor purely as a timer. When the runnable finds it is not on the main looper, it reposts itself to a Handler on the main looper and returns. Swapping everything for `Handler.postDelayed` would also work, but it means reworking how the future and the single-pending-check rule are tracked. This way `checkInitializationFuture` stays non-null until the main-thread run clears it, so no second check gets scheduled in between.

For stopping, `stop` now calls `shutdownNow` on the worker and nulls both the worker and the future. A later `checkInitialization` then builds a fresh executor.

One edge case remains: a run may already be posted to the main looper when `stop` is called, and `shutdownNow` cannot recall it. That is why the retry condition also requires `initializationStarted`. That flag is presumably cleared on stop, which I should confirm, so a late run just clears the future and does nothing.

Tests should pin down three things:
- The retry body runs on the main looper.
- After `stop`, idling the main looper past the interval starts no providers and reports no "No Fill".
- Repeated walks with a mixed provider list never make `rtbProviderCount` equal the list size.